The message catalog selector crashes with a NullPointerException when the framework has no resources/msgcatalog or resources/dialog directory, or when either one cannot be read. It should instead treat a missing directory as empty and still list whatever catalogs the other location holds.

CATMessageCatalogSelector builds a File path ending in resources/msgcatalog, calls list() on it, and loops over the resulting catalogs array to fill the allCatalogs Hashtable. It then does the same for resources/dialog, looking for names ending in .XMLDlg. File.list() returns null, not an empty array, when the path does not exist, is not a directory, or an I/O error occurs. In each case the loop reads catalogs.length and fails. That probably happens for frameworks that ship only one of the two directories.

The smallest fix is to replace a null result with an empty String array right after each list() call. The loops then do nothing for a missing directory, and the second directory is still scanned. I prefer this to wrapping each loop in a null check because the loop bodies stay as they are. Tests should cover a framework missing msgcatalog, one missing dialog, and one missing both. Each should show no exception and only the catalogs that actually exist.